Caught exceptions across the Zodiac Quest screen-size variants go to a scattered mix of helpers: DebugLog.DebugPrint, ErrorHandler.handle, ExceptionLogger.log, Emulator.Assert, and several differently packaged ErrorReporter classes. Failures in places like menu logo loading or language-pack switching end up wherever each helper sends them. That makes them hard to find and inconsistent between builds. Every variant and the installer should report a caught exception the same way, through one shared reporter. Its stack trace should appear in the Android log under a single predictable tag.

In this GameMenu for the hvga build, the catch blocks route exceptions to DebugLog.DebugPrint. There are four of them: logo image loading, reading the version string and text entry 187, and the two places that reload the language pack through ResourceManager.loadFullStringPack. Where that output ends up depends on whatever DebugLog does, and other builds use different helpers entirely. Some are classes called ErrorReporter but in packages named errors, reporting or errorreporting. Others are ErrorHandler, ErrorLog, ExceptionLogger or ExceptionHandler. One is support.Emulator.Assert, which sounds like it could mean something stronger than logging.

I'd rather add one small errorreport.ErrorReporter with a static report(Throwable) than promote one of the existing helpers. Their behaviour probably differs, and choosing one would mean checking each variant for side effects. The new class calls Log.e with the tag "ErrorReporter", a "caught" message and the throwable itself, so the full stack trace lands in logcat. Every call site then becomes a direct substitution.

The control flow around each catch stays exactly as it is. For example, after a failed language-pack load, m_bCurrentState still moves to MENU_STATE_SOUND_REQUEST and createMenu still runs. Beyond this file, every other variant's imports and calls need the same swap. The installer and sound proxy need it too. Afterwards, the old helper classes need a look to see whether anything still uses them. A test should verify that report logs at error level under the "ErrorReporter" tag with the exception attached, and that it never rethrows.